A public chat line that another player sends is not shown in the client's chat box or kept in its message history. Incoming public chat should reach the message store with the right sender, text, type and id, so two players can actually talk.

Today PacketFactory declares its own id, cycle, type, sender, text and prefix, and set() writes only those. It extends ChatEntry, which probably has indexA, indexB, indexC, nameA, nameB and nameC that the chat box and the RSMessage accessors read. Those fields stay empty, so a stored message shows up blank. I will drop the duplicate fields and have set() fill the inherited ones. The id goes into indexA, the cycle into indexB, the type into indexC, scaled by -1938333847, the sender into nameA, the text into nameC and the prefix into nameB. I choose this over renaming accessors because everything else probably already reads ChatEntry's fields.

Every use of .id has to move to indexA, in MapDecoration and in ListenerRegistry's id cache and next-message lookups. The text and prefix argument order at the addMessageChecked call also needs a look. A test should have a second player send public chat. It should then check that the sender and the text appear in the message history.